The older goal edit screen is moving to the shared goal models, and it needs to show a goal's usage stats while the user edits a goal. Those stats should come through the goals repository that the newer goal editor already uses, because that repository's model reads the server's field names correctly. The screen is Java and talks to the network client through listeners, so it needs a listener-style way to get those stats. Success and failure should reach the screen the same way other client calls do, including the server's error details, so the edit flow keeps working after the move.

This client is an object that hands out listener-based calls, and it reaches app singletons through its Hilt entry point, which today exposes `getAccountManager()` and `appSettings()`. The goal edit activity now imports `GoalNotificationsItem`, `GoalNotificationsStats` and related types from `com.brasarix.models`, and it reads the account manager through this client. The stats it shows should come from `com.brasarix.goals.GoalsRepository`, whose `getUsageNotificationStats` is a suspend function. Java cannot easily call that, so I need a bridge from a listener to a coroutine.

I will add `goalEditRepository()` to the entry point. I name it that way because the component also exposes the app-side `GoalsRepository` as `goalsRepository()`, and the two must not be confused. I will add a `MainScope` on the object and a `getUsageNotificationsStats` function that launches on it, calls the repository, and passes the result to `listener.onSuccess`. Because `MainScope` dispatches on the main thread, callbacks land where the activity expects them. I am not adding a Retrofit call for this endpoint here. That would duplicate the model and the endpoint the repository already owns, and the repository is the one that maps the server's field names. The scope is never cancelled, which is fine for a process-wide object, but a finished activity could still get a callback. The listener is nullable and should tolerate that.

Error handling needs care. `CancellationException` must be rethrown, not reported, so a cancelled coroutine does not show an error. An `HttpException` should go through the existing `readError` on its response, so the screen sees the server's status and reason as it does for other calls. Any other exception becomes a `SenseError` carrying the message, and it is also logged with Timber. The device id arrives as a string, and I map it with `DeviceId.entries.firstOrNull { it.value == deviceId }`. A null id means no device, as intended. An unknown id probably also ends up as null, and I should keep that in mind because it widens the request to the whole house.

The generated Hilt component has to implement `goalEditRepository()` against the repository implementation, and the activity has to switch to this call. A test should check that success delivers the stats, that an HTTP failure delivers the parsed server error, that a plain exception delivers its message, that null and known device ids map correctly, and that cancellation never reaches `onError`.